The OK button in the export dialog is wired to a listener named `FontResetListener`, even though it actually asks the fragment to export the OPML file. The misleading name makes the settings code hard to read and maintain. Its name should say what it does. A redundant `ArticleDao` cast and its import should also go.

The export confirmation dialog passes `FontResetListener(this)` as its positive-button handler. That class's own doc comment says it asks its fragment to export the OPML file, so it has nothing to do with fonts. Anyone reading the dialog code would expect a font reset to happen. I'm renaming the class to `ExportOpmlClickListener` and renaming its constructor to match. Its body, the `settingsFragment` field and its behaviour stay as they are. The other option would be an inline lambda, but a rename keeps the existing structure and touches the least code.

Every other reference to the old name, in this file and elsewhere in the project, probably needs updating too, and I still need to look for them. While I'm here, I'm removing the `as ArticleDao` cast on `App.database.articleDao()` in the cache-clearing block, along with its now-unused import. The cast looks redundant, but I should confirm that `articleDao()` already returns `ArticleDao` so that `deleteOrphans()` still resolves. A test should check that tapping OK in the export dialog starts the OPML export.